After tapping Create, the user stays on the current screen. No screen shows that the image is being generated, and nothing leads them to the finished image. They should see a loading screen while they wait. When the prediction completes, the app should move on to the result. When it fails, it should show the error screen.

Today the create action in PredictionActionHandler does several things: it publishes the new prediction to the list and items streams, logs PredictionCreateEvent, and logs the premium event for premium users. Nothing changes the route, so the user gets no feedback that work has started. I want the handler to navigate to LoadingPredictionRoute.INSTANCE right after publishing, so the created prediction is already in the stream when the loading screen appears.

Leaving the loading screen is a separate job for the main screen observer. While the route is the loading route, it should watch the listing's prediction status and skip values until one is Running, so an old Complete does not bounce the user straight back. It then hands off to PredictionStatusCollectorHelper. That helper needs updating to read predictionViewModel.userStateFlow and navigate with route instances such as LandingPage.route5. A Robolectric test should type a prompt, tap Create, check that the loading route appears, and check that it ends on the landing page with a COMPLETE prediction carrying that prompt.